When a `User` object is logged or printed, its `toString()` output includes the user's actual password in plain text. Anything that logs or prints a `User` can then expose the password to logs and crash reports. The string should show that a password field exists but mask its value. Every other field should print exactly as it does now.

`User` is a data class with a hand-written `toString()` override. It builds one long template string that interpolates every property, including `password=$password`. So any logging call, debugger print or crash reporter that turns a `User` into a string writes the raw password out. The simplest fix is to stop interpolating `password` and print a fixed mask such as `***`. The `password=` label stays, so the output still shows the field is there, and nobody reading it can tell whether it is empty, null or set. I am not dropping the field completely, because keeping the label helps when reading logs. A masked string is also clearer than a conditional that hints at whether a value exists. `accessToken` also sits in the same string, and it probably needs its own look.

Nothing else has to change. The Parcelable `Creator`, the `equals`/`hashCode` handling and the property itself stay as they are. Only the string form changes. A unit test should build a `User` with a known password and check that `toString()` does not contain that value and does contain `password=***`. It should also check that a sample of other fields, such as `userId` and `email`, still appear with their values.